Across the UI controllers there are casts that do nothing: a value cast to the type it already has, or a whole expression cast to the float it already is. They add noise, set off IDE and lint warnings, and hide the casts that do matter. Remove them without changing behaviour.

In CustomActionbar, `title.getPaddingLeft()` already returns an int, so the `(int)` in front of it does nothing. The loop that recolours buttons casts `buttons.get(i)` to `Button`. That cast is redundant only if `buttons` is declared with `Button` as its element type, so I still need to check the field's declaration before I drop it. If the list is raw or holds a wider type, the cast has to stay. The same kind of cleanup applies elsewhere: `getIMainActivity()` and `getMainActivity()` casts that are probably already typed, the `(String)` on the picture names, and the `(float)` wrapped around an expression that is already float because of `* 1.0f`.

I'm only deleting casts, not rewriting the code around them, so the arithmetic and control flow stay exactly as they are. Removing a cast that turns out to be needed would fail to compile rather than change runtime behaviour, so the risk is low. A clean build with fewer redundant-cast warnings is the real check. No new test is needed, but the padding calculation and the button selection colours should behave as before.